The activities still wrap every findViewById call in an explicit view cast. Current SDK and lint flag these casts as redundant, and they clutter the setup code. Remove them across the app's activities, starting with the QR scan result screen, without changing behavior.

In AfterQrScanActivity's onCreate, each view lookup for backButton, profileImage, userNameText and memberIdText is cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and noise. The same pattern repeats in many other activities, so I'll clean them all the same way rather than suppressing the lint check.

Dropping the cast keeps runtime behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The fields keep their declared types, and the code that runs afterward, such as reading the bundle extras and setting memberIdText, stays as it is. This probably needs compileSdk 26 or higher, which I should confirm in the build config. No test is really needed beyond checking that the build compiles and the screen still opens.